In EmbedTopTabView, the field that holds the SessionAssigner is named `presenter`, but it is not a presenter. It only assigns sessions to tabs. The misleading name makes the view harder to read and invites confusion with real presenter classes. The field should be renamed to match its role, with no change in behavior.

EmbedTopTabView keeps a private SessionAssigner in a field called `presenter`. The update path uses it once to assign sessions to the new tabs, passing whether those tabs came from the network or from cache. The name suggests MVP-style presentation logic, which this object does not have. Someone reading `presenter.assignSessions` could reasonably look for more presenter duties that do not exist. Renaming the field to `sessionAssigner` makes the call site describe what it does.

The field is private, so the rename stays inside this class. I only need to update the declaration and every use. The call in the update path is the one I know of, but I'll search the class for any other reference. I'm not extracting an interface or restructuring anything, because the goal is clarity, not a redesign. Behavior stays identical, so no new test is needed. Existing tests covering session assignment from network and cache updates should still pass unchanged.